The per-session advanced visualization state class is called AdvancedVisualizationFeature2. The name is misleading: it reads as a second feature, but the class is the session state that the feature creates. Readers of UI and helper code confuse the two. Rename it so the name says what it is.

AdvancedVisualizationFeature extends Feature, and its createFeatureSessionState builds an AdvancedVisualizationFeature2. That class extends FeatureSessionState and owns the lazily created VolumeLoaderManager. Callers take it in as a constructor argument or a field named listener, viewer, feature or session. This happens in MprModeLayoutPanel, VisualizationToolbar, AdvancedVisualizationTabs and SlabbingPanel, and FoviaViewHelper and AdvancedVisualizationExtender look it up by class. The "2" suffix hides its role. AdvancedVisualizationSessionState fits the base type and the class comment. I could keep the old name as a deprecated subclass, but lookups use the class literal through getFeature and getFeatureState, so two names for one state would be risky.

The rename is purely mechanical. In MprModeLayoutPanel it touches only the import, the modeListener field type and the constructor parameter, so behavior stays the same. Every reference has to move together: the feature factory, the extender, FoviaViewHelper's getLoaderSession, the UI panels and LocalVolumeServiceTest. Otherwise the build breaks. If the class is looked up by name anywhere, through reflection or in configuration, that still needs a check. Existing tests should still pass once compiled against the new name.